Activities wrap their base context with a typeface wrapper, but the import for it differs from screen to screen: several different packages and, in places, an opaque class name. The result is inconsistent and fragile. Every activity should get custom fonts through one well-known font library, so that inflated views render consistently.

Today BaseActivity imports TypefaceContextWrapper from app.typeface.context.wrapper and calls its wrap method in attachBaseContext. That override is what applies custom fonts to every view the activity inflates. Sibling activities point at other packages for what looks like the same wrapper, and LiveActivity calls b_2.a, which is unclear. I am standardizing on CalligraphyContextWrapper.wrap from the Calligraphy library. It is the usual way to do this, and its call has the same shape, so each attachBaseContext override stays a one-line change. I am not adding another local wrapper class, since that would keep the split going.

In this file, only the import and that one call change. The same swap has to happen in the other activities, and the Calligraphy dependency has to be present in the build. Calligraphy also usually needs its default configuration set up once at application start, which still needs a look. A quick check should confirm that views inflated in a BaseActivity subclass still show the custom typeface.